Opening the calculation result detail list form with no result template (a null template id) does not work properly today. It should still open the person list page for the bill. It should store nothing in the result-template app cache, so a missing template never pollutes later lookups.

When `CalPayrollTaskServiceHelper.getCalResultDetailListForm` gets a template id, it builds a page keyed by the page id, the bill id and the template. It also writes the template id into the `hsas_calresulttpl_appcache` cache under a key such as `p1bill42tpl7_calResultTplCache`. Callers can reach it with no template chosen. The helper probably unboxes the id or puts it into the cache without a null check, so it either fails or leaves a null entry under a key ending in `tplnull`. I want to guard only the cache write and keep the rest of the page building the same. That way the page key still reads `p1bill42tplnull` and the form is the same person list page. The other choice is to reject a null id, but that would break callers that open the list before any template exists.

The test should call the helper with a null template, bill 42 and page "p1". It should check that the result is the person list page with key `p1bill42tplnull`, using the existing `assertCalPersonListPage` helper. It should also check that the cache has nothing under `p1bill42tplnull_calResultTplCache`. I still need to look at whether other helpers read this cache entry and what they expect when it is missing.